The radio-choice row in the list preference dialog exists only inside that dialog's body. Other code that renders settings rows by kind also needs to draw this row by itself, given a label, a selected flag and a tap callback. It should be usable on its own and look the same as today, and the dialog must keep working: a tap closes it and applies the choice.

Right now `ListPreferenceWidget` builds each entry inline in its `LazyColumn`. Each entry is a full-width `Row` whose `clickable` sets `isDialogShown = false` and then calls `onValueChange(entryValue)`. The row has 8.dp vertical padding and is centred vertically. It holds a `RadioButton` with `onClick = null`, selected when `entryValue == value`, and a `Text` in `bodyLarge` with 24.dp start padding. The row has no name, so nothing outside the dialog can render it. The dispatching lambda that draws rows by kind passes a String title, a Boolean and a `Function0`, and it expects a `ListPreference` in this file, besides the cast `TextWithOptionalProgress` and the settings `SettingsItem`/`SettingsItemAlt` in other files.

I'll pull the row out into a top-level composable that takes the label, an `isSelected` boolean and an `onSelected: () -> Unit`. It won't be generic over `T`, because the caller only has those three plain values. The modifiers, padding, alignment and typography stay exactly as they are now, so the dialog looks the same. The dialog passes a lambda that keeps the current order: close the dialog first, then apply the value. A test should check that tapping a row calls the callback once, and that the radio reflects `isSelected`. In the dialog, a tap should both dismiss it and report the tapped entry's value.